The camera view exposes its play, share and open (expand) button callbacks as setOnClickListener1, 2 and 3. Those numbered names say nothing about which button each one wires up, so callers mix them up easily. Give each setter a name that says which button it belongs to.

Today PhotoActivity and PhotoFragment each register three callbacks on jCameraView. The first starts or stops spoken playback of the translated text, the second shares that text, and the third opens the full-text screen. Only the comments next to the calls tell a reader which numbered setter goes with which button, and PhotoFragment has such a comment only on the first. That is fragile, because swapping 2 and 3 would still compile and would quietly wire share to expand. The fix is to rename the setters on the camera view to setPlayClickListener, setShareClickListener and setOpenClickListener, then update both callers.

This is a rename only. The listener bodies and the View.OnClickListener type stay as they are. I prefer it to a single setter with an index argument, because that would keep the same ambiguity. The view class itself, along with any other callers or layouts that reference the old names, still needs a look so nothing is left calling the removed methods. A test should check that each setter fires its own button's callback.